When the language list's content recomposes, it does not come back as the same screen it first drew. Selecting a language should switch the loading state on and hand the choice on, and reload should keep working. The restarted content must match the first composition.

Right now LanguageLoadingContentLambda stores loading as a Function1<LanguageItem, Unit> and calls LanguageLoadingScreen, passing each argument under the same name. The content composable the screen actually uses, LanguageContent, has a different shape. It takes a list, a (Boolean) -> Unit loading toggle as onLoadLanguage, a reload callback and a nullable r_2 as selectedLanguage. That means a restarted scope would run a different composable with a different contract from the one used in first composition. I'll point the lambda at LanguageContent and change the loading field to (Boolean) -> Unit. The captured values get passed under their new roles: loading becomes onLoadLanguage, the old onLoadLanguage becomes reload, and extras becomes selectedLanguage.

The flag handling stays as it is. The incoming changed is ignored, and updateChangedFlags receives the captured changed with bit 0 set. extras can be null, and LanguageContent already guards that with a safe call. Other code has to move with this. LanguageScreenRestarter and LanguageContentWrapper now work on ArrayList<LanguageItem>, and whoever constructs this lambda needs a look for matching argument types. A test should recompose the content and check that picking a language calls loading(true) and then forwards the item. It should also check that reload invokes the captured callback.